When high (HQ) or super (SQ) quality is chosen, the second music player fails to play remote songs. It gives up with a "urlEmpty" error, because only normal quality yields a URL, even when the song has a normal-quality stream. The second player should instead fall back to the best quality the song offers and keep playing, so picking a higher quality never silences playback.

Today IPlayImpl2 always uses the local path when one exists. Otherwise it picks a URL by switching on the user's tone quality, and only the NORMAL case sets a URL, using getPlayUrl, and records NORMAL as the current quality. HQ and SQ land in the default branch with an empty URL, which the code comment says ends in "urlEmpty". The data for higher qualities is already there through getPlayHqUrl and getPlaySqUrl. So I'll add HQ and SQ cases that fall through the qualities in order: SQ tries SQ, then HQ, then normal, and HQ tries HQ, then normal. Each branch records the quality it actually used through setCurPlayMusicToneQuality, so whatever reads that value reflects what is really streaming. Refusing to play, or silently forcing NORMAL without trying a higher stream, would waste the URLs the song offers.

The test sets HQ on PlayMusicClient. It then plays content 600002, which the test's service has at normal quality only, on PlayMusicClient2, and waits for isPlaying. Afterwards it stops the second player and resets the client to NORMAL so later tests aren't affected.